The merchant app's Retrofit API interfaces (QuestionaryAPI and its siblings for login/signup, shops and ads/promotions) declare every endpoint as returning `io.reactivex.o<BaseModel<…>>`. That name is unclear. It hides the fact that these calls are reactive streams, and it does not match RxJava's public `Observable` type that the presenters and the call adapter work with. Every endpoint should be declared with RxJava's `Observable`, with no change to paths, parameters or payload types. The goal is that the interfaces read clearly and that presenters subscribing to them keep working unchanged.

Right now every method in QuestionaryAPI returns `o<BaseModel<…>>`, and the file imports `io.reactivex.o`. The same pattern appears in LoginSignupAPI and ShopAPI. AdsPromotionAPI writes the fully qualified `io.reactivex.o` inline instead of importing it. The HTTP annotations, paths and parameter bindings are all meaningful: form fields, query parameters, multipart parts and bodies. Only the wrapper type on the return is odd. A reader can't tell from `o` what contract a caller gets back. The type also has to line up with what the presenters pass into `subscribeApi`, which takes the call result together with an `ApiCallBack<BaseModel<…>>`.

The fix is to make the declared wrapper RxJava's `Observable` everywhere and leave each generic argument exactly as it is. That way `BaseModel<List<ValueIdModel>>`, `BaseModel<DistrictSelectionModel>` and the rest keep the shapes their callbacks already expect. In QuestionaryAPI, LoginSignupAPI and ShopAPI I change the import to `io.reactivex.Observable` and rename the simple type at each declaration. In AdsPromotionAPI I keep its existing fully qualified style and write `io.reactivex.Observable` inline, so that file's layout stays as it is.

I could also move to `Single`, because each of these is a one-shot request. That would change the type every presenter subscribes to and would probably ripple into `subscribeApi` and `ApiCallBack`. `Observable` is the type the rest of the code is built around, so keeping it means the call sites only need to compile against a clearer name, not a different stream type. Whether `subscribeApi` actually accepts `Observable` still needs a look before I finish.

The same unclear naming shows up at the call sites. RevenueRangePresenter calls `getApi(QuestionaryAPI.class)` and then `getDialogHelper().c(...)` with the chosen slab's amount. I rename those to `createApi` and `setAdminMinDeposit`, which says what the dialog helper is being told. Those names have to match whatever the base presenter and dialog helper declare, so I need to update those types alongside the presenter. The remaining presenters that call these interfaces need the same check.

A few declarations deserve a look while I'm touching them, even though the rename doesn't alter them. `Update_BUSINESS_ADDRESSES` takes a `List<BusinessAddressModel>` with no Retrofit parameter annotation, which Retrofit probably rejects when the method is first invoked. `save_BUSINESS_ADDRESSES` takes `MapPinPresenter.UnusedHolder` as its body, and that name is unclear. Several methods carry double spaces before the method name. Those are whitespace only, and I leave them. The documented behaviours must survive unchanged:
- `getOrganisationCategories` puts `type_id` in the query string, and a null value drops the parameter.
- `deleteCoverImage` and `deleteShop` send no body.
- `uploadCover` sends `is_primary` as a multipart part.
- `get_districts`, `get_sub_districts` and `get_province` have no `merchant/` prefix.

For tests, the first bar is that the project compiles with every interface using the new type. Beyond that, a test against a mock server should build each interface through the real Retrofit instance and invoke a representative method, so a bad return type or an unannotated parameter fails loudly. It should pin down that `updateDepositSlab` posts the form field `deposit_slab_id`. It should confirm that `getOrganisationCategories(null)` omits `type_id`, and that `deleteCoverImage` issues a DELETE with `coverimage_id` in the query and no body. A presenter-level test for RevenueRangePresenter should confirm that a successful slab update passes the matching range's amount to `setAdminMinDeposit`.